Word-match ordering of search results leans on in-house helpers for substring search and null-aware comparison, duplicating what the Kotlin standard library already provides. It should use the standard library's behaviour directly, so results stay the same and the duplicate helpers can be retired.

Right now `WordMatchComparable` locates the query in the label with `TextSearch.indexOf(text, value, 0, false, 6)`. That is a case-sensitive search from position 0, and the hit then counts as a whole word only if the characters on both sides are missing or are not word characters. `compareTo` walks the selector array and returns the first nonzero result from `ComparisonUtils.compareValues`. Both helpers only repeat `StringsKt.indexOf` and `ComparisonsKt.compareValues`, and the meaning of the trailing `6` is unclear. So I will call the library functions with just the start index and `ignoreCase = false`, instead of keeping or documenting the wrappers. `UniqueLetterFunction` moves to plain `StringsKt.contains` on the same terms.

I need to confirm the wrappers really match the library on the edge cases. An empty query probably yields index 0 in the library. `compareValues` orders null before non-null, and that matters because the selectors return `Comparable` offsets that might be null. Whether `TextSearch` and `ComparisonUtils` have other callers still needs a look before removing them. Tests should pin down:
- whole-word hits at the start, middle and end of a label;
- that a case mismatch does not match;
- that a later selector breaks a tie;
- how null offsets are ordered.